In Mixer, two methods store their final expression in a local variable (`out`, `acc`) that is used only by the next line's return. These single-use temporaries add noise and trip the "immediately returned local" style check. Return the expressions directly, with results bit-for-bit unchanged.

At the end of two methods in Mixer, the result is stored in a throwaway local and returned on the next line. In the first, `out` holds `Integer.rotateLeft(result, 3) + c ^ mix`. In the second, `acc` holds a long built from a rotated mix shifted left by 32 and XORed with `a & 0xFFFFFFFFL`. Neither local is read anywhere else, so I can return each expression directly. The same cleanup is being applied in the sibling mixer classes.

The real risk is precedence. I keep each expression token for token and add no parentheses. That way `+` and `-` still bind before `<<`, `&`, and `^`, and the existing precedence comment above the first return stays accurate. I also leave the `(long)` cast where it is, so the shift by 32 still happens on a long rather than an int. Since nothing else changes, a test that pins a few fixed inputs to their current outputs should confirm both methods return identical values. Negative `a` is worth including, because that is the case the masking comment is about.